Zooming and view fitting go wrong once a view does not start at the top-left of the client area, as with a second view below the first. A pinch or wheel zoom does not keep the point under the fingers or cursor in place. A view that is fitted when it loses focus ends up framed differently from the first view, so the same tap gives different model points. Points near the drawing's edge can also be fitted partly outside their window. All views should behave alike: zoom should stay anchored under the fingers, taps should map the same way, and fitted content should stay visible.

At present the wheel branch of WndProcOutPro passes the raw cursor position cp.x, cp.y to ToolZoom.zoomexec. Analitic.xWM and yWM, and the rest of the view mapping, work in coordinates relative to the view, measured from hwnd.xv and hwnd.yv. For the first view those offsets are probably zero, so nothing looks wrong. For a view lower down, the anchor lands off by the view's offset. The fix is to subtract win.hwnd.xv and win.hwnd.yv before calling zoomexec. Pinch zoom needs the same view-relative anchor. That path still needs a look to confirm it goes through the same convention.

In ToolZoom, when bMegaWindowEnde is false, the code keeps the window centre in place using the width and height from GetClientRect on wpro.hwnd. If that rect covers the whole client area rather than this view's part of it, a half-height view is centred on the wrong midpoint. That explains why a view fitted on losing focus maps taps differently from the first. The per-view size is already held in wpro.cxy, so I will centre with that. Patching GetClientRect to return view sizes would affect every caller, so I will not do that.

The bounding box in addgabelem moves each edge inward by exactly one unit before the point is added. setgabpro pads the tight box by the line width, so a one-unit inset leaves most of that padding in place. The fitted extent then comes out wrong, and points can be placed near or past the window edge. I will move the edges inward by Gost.regau(kedr.GOST_Sline) instead, so the inset matches the padding. This probably matters only when points lie right at the box edges.

For the tests, the pinch test first places points so the drawing is larger than the zoomed view. It records the model point under screen position (160, 260) using view-relative conversion. After the pinch it checks that kordx and kordy return that screen spot within 2 pixels, and that zmx grew. A second test taps at the same offset in each of two views and expects the same model point within 0.01. A third places four points in the first view, moves focus to the second view, and checks that every point still maps inside the first view's bounds. The allowed slack is kedr.dXmbp + 2, since the cross drawn around a point reaches that far.